App-type checks across the reader code compare getAppType() against bare numbers such as 101 and 102. Comments around those checks call the same value a screen id, a login state or an address flag. Each check should say which app type it means, so the analytics gating can be read and kept consistent.

Right now SettingsPanel.logSettingEvent sends its EPUB analytics event only when panel.activity.app.getAppType() equals the literal 101. The same magic number gates events in PdfSettingsPanel, SearchPanel and AbsPdfActivity, the read-stat saving and upload in ReadStat, and the key format in AccountInfo.getKey. RecentBookList checks for 102. Nothing in the code ties these numbers together, and the comments have drifted. One calls 101 a "screen id", one calls it a "login state", and AccountInfo calls it an "address flag". I'll give the values names on AppContext (APP_TYPE_2B, APP_TYPE_READING) and use those everywhere, rather than adding a local constant per class. That keeps a single source of truth next to getAppType().

In this file that means importing AppContext, replacing the literal, and rewording the comment. The behaviour must not change, so APP_TYPE_2B has to equal 101 and APP_TYPE_READING has to equal 102. AccountInfo's switch uses the name as a case label, so it must be a compile-time int constant. A test should pin both constant values and check that getKey still returns "B1_u2" for "B1"/"u2" under APP_TYPE_2B and the bare account for any other type.